Button styles are spread across several older design packages, so screens like the IRL how-it-works, VibeVoice join and IRL pager pages look inconsistent. Move these screens onto the shared app button system so they share one look. The primary large style must be read from a call, not a constant.

Right now this screen already uses AppButton, AppDimens and AppTypography, but its button style is the top-level value primary1Large. In the button package, that style is becoming an accessor named getPrimary1Large that callers invoke. The reason is probably so it can resolve in composition, for example against theme or density. Because of that, this screen has to call it at the point of use. The change here is small: swap the import and pass getPrimary1Large() where the style argument goes. The layout, the fillMaxWidth modifier and the AppDimens.space40 horizontal padding all stay as they are.

The other screens need a larger migration. VibeVoiceJoin moves from MatchButton, PageDimens and Typography to the App equivalents. The IRL pager moves PrimaryButton and SecondaryButton over to AppButton and AppTextButton, using getPrimary2Small for the secondary style. If primary1Large stays in use anywhere else, the build will probably break, so I need to search for other references. A screenshot or UI test should check that the IRLHowItWorks button still renders with the primary large styling.